The checkout Koin module's callbacks, the module declaration and the Json builder configuration, declare an unclear return type, GN5, even though they act as Kotlin unit-returning lambdas. They should declare kotlin.Unit, matching the other callbacks across the app, so their signatures read as ordinary Kotlin callbacks.

Today declareCheckoutDefinitions(EP2) and configureJson(Ig2) in CheckoutKoinModule both return GN5. They run only for side effects: registering definitions on the module, and setting serializer flags through jsonBuilder.j and jsonBuilder.i. The GN5 return type says nothing to a reader about that. The other screens, such as CartListContent, ContentHost and SubscriptionAdvantagesComposableKt, are getting the same treatment, so this module should match them.

I'll only change the declared return type to kotlin.Unit and add the import. I won't touch the bodies. Other converted methods keep returning GN5.a, so I'll leave these returns alone too. That only compiles if GN5.a really is assignable to Unit, which I still need to confirm. GN5 lives in the same package, so nothing else needs importing. Callers that store the result as GN5, if any exist, need checking. A test should confirm that the module still registers every checkout definition and that the Json flags stay the same.